The world tests draw a level frame by invoking each render stage themselves: extraction, then the solid, translucent and end stages, in an order typed into the test. The start also draws level frames, and nothing ties the two sequences together. If the start changes its order or adds a stage, the tests keep passing against a frame the start never draws. A test frame should be the start's own frame, so the recorded sequence reflects what users actually get. Launching the start from tests should also be defined in one place.

Right now `WorldTest.frame()` takes the current `ClientLevel` and calls `placeCamera()`. It wraps both, with `DeltaTracker.ZERO`, in an anonymous `LevelExtractionContext` and fires `END_EXTRACTION`. It then builds a `SubmitNodeStorage` and fires `COLLECT_SUBMITS`, `AFTER_SOLID_FEATURES`, `BEFORE_TRANSLUCENT_TERRAIN`, `AFTER_TRANSLUCENT_TERRAIN` and `END_MAIN` in turn. The `FrameLog.drain()` calls before and after capture what got recorded. That is a second copy of the start's frame, and it can drift from the real one unnoticed.

I'll have `Main` expose the level frame as a single call, `renderLevel(Minecraft, ClientLevel, DeltaTracker)`. The start uses it, and `frame()` calls it with the current instance, its level and `DeltaTracker.ZERO`, between the two drains. I could keep the test's hand sequence and add an assertion comparing it to the start's, but that still means two copies. A shared entry point removes the copy entirely.

One thing to check: `frame()` no longer calls `placeCamera()` itself. So the start's path has to set up the camera, or callers that depend on a particular camera position have to place it before calling `frame()`. The `Camera` import stays, probably for `placeCamera` elsewhere in the test. The test should pin down that a frame still records every stage, in order, from extraction to the end of the main pass, so a reordering inside the start shows up.

The same duplication exists in `StartTest`, which has its own process launcher. I'll have it delegate to `ModStart.start`, passing a fresh temporary config directory. The classpath helper, which appends the test loader's URLs when a launcher supplies a `URLClassLoader`, moves into `ModStart`. That way both launches see the same classpath.